The SMS parser and the screens that show and edit a device's state store and compare every two-state field as a bare 0 or 1. This covers the thermostat, the digital output, the digital input and the two alarm-enable flags. Nothing in the code says whether 1 means "on", "enabled" or "closed". For the input, 0 means "Open", which is easy to get backwards. The state values should be named so that each read and write says what it means. The stored values, and so existing database rows and SMS behaviour, must stay exactly as they are.

Right now smsParser turns the device's status SMS into integer fields on the device object using literal numbers. "ATTIVO" and "ENABLED" set thermostat to 1, while "DISATTIVO" and "DISABLED" set it to 0. "On" and "Off" for Caldaia, Heater, Condiz., Chiller, Rele and Relay set digital_output to 1 and 0. "Open" and "Close" for Input and In set digital_input to 0 and 1. The alarm code from the Allarme/Alrm. field, 0 to 3, is split into alarm_open_enable and alarm_close_enable, each 0 or 1. The fragments then test these fields with "== 1" and write them back with "isChecked() ? 1 : 0".

None of this is wrong as it runs today. The trouble is that the same digit carries three meanings. For thermostat and alarms it means enabled, for the output it means on, and for the input it means closed. The input is the odd one out: a reader who sees "digital_input = 0" next to "Open" could easily think the mapping is flipped. SettingsFragment shows the same confusion. Its setAlarm needs a comment saying that newCondition 0 means apertura and 1 means chiusura. I want each assignment and comparison to name its meaning: ENABLE/DISABLE, ON/OFF and OPEN/CLOSE as constants in Define. That class already holds the app's shared keys such as SMS_ID.

I thought about a single pair of constants, or a boolean field. A single pair would bring back the ambiguity I am trying to remove, because it would be wrong to call a closed input "enabled". A boolean, or an enum, would change the field types, the DatabaseHelper columns and every fragment that persists the device. That is a far bigger change than this one needs. Keeping int fields and using int constants means nothing about storage changes.

The one hard rule is that the constants must keep today's numbers. ENABLE and ON must be 1, DISABLE and OFF must be 0, OPEN must be 0 and CLOSE must be 1. Rows already saved through updateDevice_we110 hold those values. SettingsFragment's newCondition also relies on OPEN being 0, since its comment maps 0 to apertura. Behaviour in the parser must stay the same. A word other than the two known ones still leaves the field alone, and an alarm code outside 0 to 3 still changes neither flag. I will only replace the literals inside the existing branches and the switch, not restructure them.

The readers and writers need the same treatment, or mixed literals and constants would hide mismatches. In SettingsFragment that means the alarm checkboxes, setAlarm, the enable values captured in send(), and the "ON "/"OFF " choice when building the ALLARME 0 and ALLARME 1 commands. In ModeHeatingFragment and ModeAirConditioningFragment it means the flame or snow icon choice on digital_output, the thermostat and antifreeze switches, the "edited?" comparisons and updateDevice. antifreeze_enable is not set in the parser hunks I am editing, but the fragments treat it as an enable flag, so it gets ENABLE/DISABLE too. Other screens that read these fields probably need the same pass, and I still need to look for any left-over "== 1" on them.

A test should feed the parser sample SMS bodies in Italian and English and check every field. It should compare each field against the named constant and also against the raw number, to pin the value stability down. That includes "Input: Open" giving 0 and "In: Close" giving 1, each alarm code 0 to 3 giving the expected pair of flags, and an unknown word or out-of-range alarm code leaving the earlier values unchanged.